The order-detail screen for orders waiting for dispatch builds its request parameters (order lookup, confirm arrival, refund) as maps of loosely typed values. They should be string-to-string maps, since every parameter is text. The types should then match how the requests actually use them.

Today getOrderDetail, getConfirmArrive and getRefund each build a HashMap<String,Object>. They put only String values into it: the order id under "orderId", and for a refund the reason under "refundRemark". Every value already comes from a String parameter, so typing the map as Map<String,String> loses nothing and states the real contract. The request helper these maps go to probably wants string parameters, but I still need to check its signature. I could keep Object and convert at the call site, or cast. That would hide the mismatch instead of fixing it, so I narrow the declared type in all three places.

Null values behave the same way: a HashMap still accepts a null refundReason or orderId. The spinner and callbacks are untouched. Other view models that pass Object maps to the same helper probably need the same change, and I should look for them. A test should confirm each request carries exactly "orderId", plus "refundRemark" for refunds, with the values unchanged.